The CRM contact-schedule API takes its response handler as `com.loopj.android.http.c`, an unclear single-letter type name. Other HTTP API classes are moving to the library's readable names. This one should take the standard handler type so callers and shared helpers fit together.

Right now `loadContactSchedules` imports `com.loopj.android.http.c` and declares its handler parameter as that type. The rest of the body builds a `ContactScheduleRequest`, sets its type to 1, and encrypts the result. None of that depends on the handler's type name. The sibling API classes (announcements, check-in, approval) are switching their handler parameters to `AsyncHttpResponseHandler`. They are also switching their `RequestParams` calls from `a`/`b` to `put`/`add`. If this class keeps `c`, it will no longer match what its callers and `BaseHttpApi` pass once the library is used by its real names.

The fix here is small: swap the import and the parameter type, and leave the request building and encryption as they are. I don't see `RequestParams` calls with the old letter names in this class. Still, I should check the rest of the file for any `r` or `a`/`b` usage before I'm done. I also need to check every caller of `loadContactSchedules` and make sure `BaseHttpApi`'s helpers accept `AsyncHttpResponseHandler`. Compiling the whole module is the real test. A unit test could confirm that a handler passed in still gets the request the method sends.